The entity classes in the critters mod are full of redundant casts: integer literals wrapped in (int), registry lookups cast to SoundEvent or Biome when the lookup already returns that type, and similar noise. They produce IDE and compiler warnings and make the spawn, drop and sound code harder to read. I want these unnecessary casts cleaned out of the marabou stork entity and its sibling entity classes, with no change in behaviour.

In the marabou stork class, init passes (int) (2) as the spawn weight to EntityRegistry.addSpawn. The drop method builds new ItemStack(Items.field_151008_G, (int) (1)). The ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts change anything. The literals are already ints. The registry lookup is typed, so it probably already returns a SoundEvent, much as the Biome registry lookup feeds the validBiomes array here without any cast. That is worth confirming before I remove the casts, because if the lookup returned Object they would be needed.

I only strip the casts and leave the expressions as they are. I could refactor further, for example caching the SoundEvents or using the Items directly instead of taking the item from a fresh ItemStack. That would widen the change beyond a cleanup, so I keep every value, resource location and spawn count exactly as it is. The same sweep covers the quail, guineafowl, tree lobster and spoonbill classes. One case needs care: casts that truly narrow, such as a double-to-float conversion involving Math.PI in the quail's wing angle, must stay, or that code will stop compiling. I also drop any import that becomes unused.

No new behaviour exists to test. The project compiling cleanly is the main check. A quick in-game smoke test should confirm that storks still spawn in savanna and savanna_rock, drop feathers, and play the marabouambient, marabouhurt and maraboudeath sounds.